The library screen reports its errors in a different way from the rest of the app. Generic errors, no-connection errors, device-incompatibility errors, streaming or network failures and failures to open a resource all go through a separate error display. They should appear as the same plain message dialog used elsewhere, so users see failures the same way everywhere. The text of each message stays as it is.

Right now each of these LibraryFragment view callbacks passes its string to showErrorMessage: showError, showNoInternetError, showNotCompatibleError, showStreamingOrNetworkError and showOpenResourceError. I want them to call showMessageDialog with the same text and null as the second argument. That argument is probably an optional title or completion listener, and I need to confirm its signature. I will not change showErrorMessage itself, because other fragments that extend BaseNavigationFragment probably depend on it. Rewiring only the library's callbacks keeps the change local. The strings do not change. showStreamingOrNetworkError still chooses between the streaming-unavailable text and the no-connection text based on NetworkUtils.isConnected(). showOpenResourceError still logs through ErrorLogger.logOpenResourceError with "NULL" before it shows anything.

MainActivity will now call showOpenResourceError directly when a book fails to open, so that path also ends in the dialog. I need to check that showMessageDialog behaves when the fragment is detached or in the background. getString already needs an attached fragment. A dialog shown after onSaveInstanceState could also fail. A test should confirm that each callback opens a dialog with exactly the expected resource string, and that both branches of the connectivity check are covered. It should also check that the open-resource path logs before the dialog appears. If showErrorMessage ends up unused in this class, it can stay in the base class for now.